The screenshot comparison in GoogleSheetTestRunner depends on an image-comparison library that we want to drop in favour of the romankh3 image-comparison library. Both places where the runner compares a baseline image with an actual screenshot should move to it: the Google Sheet path and the spreadsheet-row path. Sheet authors must see no difference. Threshold, pixel tolerance, max differences, the diff outline width and the ignored regions written as "(minX, minY, maxX, maxY) & ..." must keep working. Size mismatches and content mismatches must still be reported as before, and a diff image must still be saved to the result file.

Today each of the two comparison blocks in GoogleSheetTestRunner works in two stages. First it parses column 9 of the row into a list of Region objects, one per parenthesised group of four integers split on "&". Then it builds an ImageComparison from the baseline and actual locations and sets threshold, padding 3, output file, max differences and pixel tolerance. If regions were given, it enables ignore regions with a fill of 0.0. It calls compare() and branches on ComparisonOutcome, reporting a FAIL ValueMismatch for SIZE_MISMATCH or MISMATCH. Last, it writes the diff image with DiffImageWriter. The Google Sheet path reads the cell through ReportUtils.getCellText. The other path uses row.getCell(9).getStringCellValue(). Apart from that, the two blocks are the same.

The need is a library swap, not a behaviour change. Each old call has a direct counterpart in the romankh3 API. Region becomes Rectangle, built from the same four parsed ints in the same minX, minY, maxX, maxY order. Padding becomes setRectangleLineWidth(3). The output file becomes setDestination. Max differences becomes setMaximalRectangleCount. Pixel tolerance becomes setPixelToleranceLevel. Ignore regions becomes setExcludedRectangleFilling(true, 0.0) plus setExcludedAreas. compare() becomes compareImages(), and the outcome comes from getImageComparisonState. Saving goes through ImageComparisonUtil.saveImage with result.getResult(). I keep the local name ignoredRegions and the error message about the coordinate format, so sheet authors notice nothing.

I could put a thin adapter over the library so the runner keeps its old types. With only two call sites in this class, though, that adds a layer for no gain. Mapping the calls in place keeps the two blocks easy to compare side by side. The old code wrapped maxDiff in Integer.valueOf. I pass it directly, since setMaximalRectangleCount takes an int; I still need to confirm the declared type of maxDiff compiles with that. The constructor still receives baselineLocation and actualLocation. Whether romankh3's ImageComparison accepts those argument types, probably paths or images, still needs checking against how they are declared above. The type of threshold against setThreshold needs the same check.

Edge cases stay as they are. A malformed coordinate group still reports an ERROR and skips that group. Integer.parseInt can still throw on non-numeric text, and the catch of Exception shown does not handle that, since the parsing comes before the try it closes. An empty cell leaves ignoredRegions null, so no excluded areas are set. The diff image is saved only when the state is not MATCH, which matches the old flow. One point to verify is whether the new library treats Rectangle corners as inclusive the same way Region did. Another is whether it also writes to the destination on its own, which would make the explicit saveImage a redundant second write. It also needs checking that compareImages returns a usable result image for SIZE_MISMATCH before saveImage is called on it.

Outside this file, the build needs the romankh3 image-comparison dependency in place of the old one. The old imports of ImageComparison, Region, ComparisonResult, ComparisonOutcome and DiffImageWriter must go. Anything else in the project that uses the old library needs a search.

A test should pin down three cases. Identical images give MATCH with no report and no result file. Images of different sizes produce the "Fail: Images are different sizes" message. A differing image produces the "Differences found" message and writes a result file. It should also check that a column-9 value with an ignored rectangle covering the only difference turns a mismatch into a match, and that a group with three numbers reports the format error.